On the native home screen, choosing Archive, Magazine or Bookmarks from the bottom tab bar lays that screen over the whole content area. The home toolbar and the tab bar end up covered, or worked around with hand-set margins. A tab's screen should fill just the home's page area, between the toolbar and the bottom bar. Switching tabs should replace the current tab screen, and going back to Home should clear it.

Today openArchive, openMagazine and openBookmarks all go through show, which adds the fragment to android.R.id.content and puts it on the back stack. On the home activity, that stacks each tab's screen over everything. ArchiveFragment works around this with a top margin the height of actionBarSize so it sits below the toolbar, but that guess still ignores the bottom bar. Picking a second tab also just stacks another fragment on top. Where the home has native_home_activity_page_area, I want the tab fragment to replace whatever occupies that area. Its size then comes from the layout instead of from margins. On other activities the area is missing, so I fall back to show. I am keeping it a replace with addToBackStack so back navigation still works. With that in place, ArchiveFragment's margin code and its TypedValue import can go.

The test should select magazine, check that its view's visible rect runs from the toolbar's bottom to the bar's top at full width, and check that its background is opaque. It should then select bookmarks and assert that magazine is no longer added. Finally, selecting Home should leave no bookmarks fragment.